The member list screen's fragment keeps its send-reply and paging state in public fields whose names say nothing true about what they hold. The field read as a "count" is really the server's success code, the "search text" is the server's message, the "filter type" is the user's remaining points, the "limit" is the last-page marker, the "loading" dialog is the compose dialog, and the "bottom UI" is the empty-list view. Anyone reading the talk-sending or paging code is misled. The fields should be named for what they hold, and behaviour should not change.

Right now TalkTask does two jobs. When sending a talk, it parses the reply and stores `success` in `fragment.count`, `message` in `fragment.searchText` and `user_point` in `fragment.filterType`. When loading a page of the list, it stores `pageEnd` in `fragment.limit`. Then onPostExecute branches on these values. If `count == 2`, it shows the message as HTML with confirm and cancel. If `count == 1`, it saves `last_talk`, calls `AppUtil.setPoints` with `filterType`, and dismisses `loadingDialog`. Any other value shows `searchText` as plain text. On the list side, `limit == 1` detaches the scroll listener, and `bottomUi` is shown when `items` is empty or when parsing fails.

The comments are the only thing that makes this readable. The fragment even carries a note saying that `loadingDialog` is the compose dialog and that the real loading spinner is `loader`. That is a clear sign the names are wrong. Several names also point the wrong way. `limit`, `count` and `filterType` sound like list query parameters, so a reader could easily assume `limit` controls page size, or that `searchText` feeds a filter. There is no cause here beyond naming. The values and control flow are right, but the labels lie.

I am going to rename the fields to match the JSON keys or roles they carry: `success`, `message`, `userPoint`, `pageEnd`, `talkDialog` and `emptyView`. Mirroring the JSON keys means a reader can map each field straight to the server reply. One alternative is to leave the names alone and add more comments, but that is what the code already does, and it still misleads anyone who skims. Another is to parse the reply into its own result object and stop writing into the fragment at all. That would be cleaner, but it changes the data flow between task and fragment, and that is more than this needs. A pure rename keeps every comparison and call exactly as it is.

Some things stay the same. The view lookup for the empty view still uses `R.id.bottom_ui`, so the layout file does not need to change; only the Java field is renamed. The fragment's comment about the spinner must be updated to refer to `talkDialog`. MemberClickListener creates and shows the compose dialog through the fragment field, so it must switch to `talkDialog` in the same change, or it will not compile. These fields are public, so other classes in the project may read or write them too. I still need to search for every use of `count`, `searchText`, `filterType`, `limit`, `loadingDialog` and `bottomUi` on this fragment. Those are common words, so the search has to be scoped to this fragment's fields and not matched as bare text.

I also need to check that the new names do not collide with anything. `success` and `message` are generic, and `message` appears right next to `params.message` in TalkTask. There the two are on different objects, so there is no clash, but I want no local variable or inherited member in the fragment to shadow them.

Since behaviour must be identical, a test should pin down the existing branches. A send reply with success 2 should open the HTML dialog. A reply with success 1 should store `last_talk`, pass the `user_point` value to `setPoints`, and dismiss the compose dialog. Any other success value should show the plain message. On the list side, a page reply with `pageEnd` of 1 should remove the scroll listener. An empty item list, or a JSON failure, should make the empty view visible.